The web page dialog decides whether to show the bundled offline page by calling `cn.hutool.crypto.b.r0`, a helper with an unclear name, living in a crypto package, whose purpose is impossible to tell from the call site. Other screens use the same opaque calls. The network-connectivity checks should go through the app's own clearly named system utility, with the same offline and retry behaviour, so readers can see what is being checked.

In WebPageWindowsFragment the connectivity check runs in three places. One is right after the initial `webView.loadUrl(url, extraHeaders)`, where a false result swaps in `file:///android_asset/404.html`. One is where the 404 page is loaded and history cleared. The last is inside `reloadTask`, which re-checks every 1000 ms and reloads `url` with `extraHeaders` once the check passes. All three call `cn.hutool.crypto.b.r0(getContext())`. The call sits in a crypto package and has an unclear name, so the name never says it is a network test. The comments even have to describe it only as "r0". The app's own `SystemUtil` already lives in `com.valnovo.ccifamily.util`, so I'll route these calls to `SystemUtil.isNetworkConnected` and keep every condition, negation and polling step exactly as it is.

The same opaque calls appear in WebPageFragment, FileUploader, OpenPDFBySrcActivity and the ebook fragments, so I'll replace those in the same pass. `s0` in DownloadButtonClickListener is used as the Wi-Fi check, so it maps to `isOnWifi`. I still need to confirm that `SystemUtil` exposes both methods and that they return the same results as the old calls. The method name appears here, but its implementation isn't something I've checked. A test should confirm that the dialog loads the 404 page when offline, keeps polling, and reloads the real URL once the network returns.